The beginner guide test checks that a new account gets through the survey to the main tabs with the chosen theme. It does not check that finishing the guide reports the tutorial completion to AppsFlyer exactly once. A missing or duplicated event would go unnoticed.

Right now surveyAnswersSetTheThemeAndCompletingOpensTheTabs waits for AuthState.AUTHENTICATED, shows "Playbook", and asserts the theme is ThemeType.LIGHT_BLUE. Nothing checks the analytics side of completing the guide. The completion path could fire af_tutorial_completion twice, for example once on the last survey step and again when the tabs open, or not at all, and the test would still pass. The AppsFlyer calls probably end up as log lines under the "AppsFlyer" tag in tests, though I still need to confirm where that logging happens. If so, Robolectric's ShadowLog lets me count them without adding a fake tracker.

I'll count the entries for that tag whose message starts with "event af_tutorial_completion" and assert the count equals 1. Matching on a prefix keeps the check working if parameters are appended to the message. Counting, rather than only checking that one exists, catches duplicates. I'll also update the class comment to say the guide completes once.